Several binding wrapper classes and layout binding types have names that don't describe what they hold. ReaderBodyBinding wraps the about screen's image, not a reader body. ReaderTitleBinding wraps the book detail screen's views, not a reader title. MainLayoutBinding provides the logo and backdrop images. DetailBinding and SectionBinding are vague as well. Anyone reading CompositeBinding, MainActivity or the cover/image callbacks gets misled about which screen a view belongs to. We want these types renamed after what they actually represent, with no change in behaviour.

CompositeBinding builds, among others, three wrapper objects from the raw bindings it receives. It wraps the seventh argument, cast to DetailBinding, in ReaderTitleBinding. It wraps the sixth, cast to SectionBinding, in ReaderBodyBinding. It wraps the fifteenth, cast to CompositeBinding, in MainLayoutBinding. These land in readerTitle/readerTitleBinding, readerBodyBinding and layoutBinding. The callbacks then cast those fields back to reach coverImage, coverProgress, image, logo and backdrop. The names don't match the content. The body wrapper's own doc comment says it is the about screen's image. The title wrapper holds the book detail views. MainActivity shows sixth only for Screen.ABOUT and seventh for Screen.BOOK_DETAIL.

I rename by role only: AboutImageBinding, BookDetailViews, PremiumImagesBinding, plus AboutBinding and BookDetailBinding for the layout types. I keep the field names on CompositeBinding (readerTitleBinding, readerBodyBinding, layoutBinding) for now. Renaming them would spread into every caller in MainActivity and the callbacks and make this pass much bigger. The casts and argument positions stay identical, so the constructors must still receive the same objects. Only the types change.

Every use of the old names has to follow. That means the imports and casts in ViewResetCallback and CoverLoadCallback, the Kotlin casts in MainActivity's screen-visibility code and book-detail code, and the doc comment on BookDetailViews. Any other reference still needs a search across the project. There is no behaviour to test beyond compiling. The useful check is a quick run of the about, book detail and cover-loading paths to confirm the casts still match at runtime.